The field on GoogleMapImpl that records which home map card style ("day", "night", "neon") a map snapshots for is called activeId. The name hides that meaning and that it is null for the map screen. It should be named for what it holds, and every reader should be updated, so the card logic is easier to follow.

GoogleMapImpl keeps a final String, activeId, set in its constructor. It is null for the map screen and holds the card style otherwise. snapshot() bails out when it is null. BitmapCallback compares it with the requested id to drop late results. In MapNavigator.onSlot it does two jobs: it skips rebuilding when the existing cardMap already has the requested style and size, and it is passed to MultiTask when the old card map is torn down. The name activeId suggests some generic "current" id rather than a style, and the word "id" is used loosely around BitmapCallback as well.

I am renaming the field and the constructor parameter to cardStyle and updating the class doc. This is a pure rename with no change in behaviour, so every reference has to move at the same time. That covers onSlot's equality check, the MultiTask argument, BitmapCallback's comparison, snapshot() and its BitmapCallback construction. Other readers still need a search before I build. No new test is needed. The existing behaviour should hold: a same-style, same-size slot is still ignored, and a stale bitmap is still dropped.